Many screens, including the STB settings screen and ViewsFabric, call the theme-attribute helpers as plain functions with the context as the first argument. Today those helpers exist only as Context extensions, so those calls fail to compile. Both call styles should work and give the same result.

Today this utils file offers the attribute helpers only as Context extensions: getColorFromAttr, getColorIdFromAttr and getResIdFromAttribute. getColorIdFromAttr resolves the attribute through theme.resolveAttribute and returns the resourceId. Callers such as the settings fragment import these names and probably call them as getColorFromAttr(context, attr). No such top-level function exists, so that form does not resolve. I won't rewrite every call site. Instead I'll add plain top-level functions with the same names that take the Context first and delegate straight to the extensions. That keeps one implementation, so both forms behave the same.

A top-level function and an extension with the same Kotlin name and the same parameter types compile to the same JVM signature (Context, Int). That is a platform declaration clash, so each new function needs its own @JvmName, such as getColorFromAttrOf. The extensions' optional parameters, like resolveRefs, keep their defaults when called through the wrappers. A test should check that each plain form returns exactly what its extension returns for the same context and attribute.